Callers open a user's square main page through several different entry points on SquareMainPageActivity (launcher.open, launch, routeActivity). The comment nickname span should open that page through the same single entry point as every other caller, so navigation stays consistent and easy to maintain.

CommentNickSpan handles a tap on a reply's nickname. When the reply has creatorInfo and the identity type is 0, and also in the else branch, it opens the profile with SquareMainPageActivity.launcher.open(adapter.adapterContext, 0, snuid). Other callers open the same page in other ways: launch in SVDCommentDialog, routeActivity in SquareCommentDetailActivity and InterestFriendView, and launcher.open in FriendCircleAdapter. SquareMainPageActivity is being rewritten to have one companion entry point, so the older forms are going away and every call site has to move to start. Moving each caller over is simpler than keeping aliases on the activity, and it leaves one path to check.

I keep the arguments exactly as they are: the context, a user id of 0, and the creator's snuid. The cosplay branches do not change. The else branch reads creatorInfo.snuid when creatorInfo is null, so it probably throws. That needs its own look. A test should check that tapping the nickname starts SquareMainPageActivity with the expected id and snuid extras.